The user-info screens and their presenter carry several misleading or misspelled names. MePresenter is held in a field called casePresenter. The dictionary lookup is called dictionaryValueByLaborIntensity even though it takes any code. The practice-certificate upload and its view callback share the garbled name upPracticeCertificateloadImgs. On top of that, there are typos such as ivCnacel, lambda parameters named p0/p1/p3, TextWatcher parameters named i/i1/i2, and one-use temporaries. Please clean these names up so the code says what it does, and keep the behaviour exactly as it is now.

The edit screen holds MePresenter in a field called casePresenter, and MeFragment and UserQRCodeActivity do the same. It is used only to call userInfoGet. The name suggests a case presenter that does not exist, so I rename it to mePresenter in all three classes. The UserQRCodeActivity class comment also mentions casePresenter and has to follow. The field carries @PresenterVariable, so the injection probably matches on type rather than name. I still need to check that mechanism before I trust the rename.

In UserInfoPresenter, dictionaryValueByLaborIntensity(code) is a generic lookup: whatever code it gets, the reply goes to dictionaryValueDoctorTitleSuccess. The only caller in this file passes "doctor_title". Renaming it to dictionaryValueByCode matches what it takes. Its result still lands in the doctor-title callback for any code. That coupling is a separate issue, and I leave it alone here.

upPracticeCertificateloadImgs names two things at once: the presenter method that uploads and the UserInfoView callback that receives the URLs. I split them. The presenter method becomes uploadPracticeCertificateImgs, and the view callback becomes uploadPracticeCertificateSuccess. Since the callback is an interface member, every implementer must rename its override or stop compiling. In this set of edits those are this activity, UserInfoActivity and MoreUserInfoActivity, whose bodies are empty. I also update the comment inside the presenter that names the callback. Any other UserInfoView implementer still needs a search.

The rest is local. The item-click lambda becomes (parent, _, position, _). The TextWatcher parameters take the platform's own names, s/start/count/after and s/start/before/count. ivCnacel becomes ivCancel in both picker layouts. In the two image-select flows and in the delete branch, I inline the single-use temporaries isUpComputeSize, size1, absolutePath and filePath. This keeps the early return on an oversized image intact, and the upload still uses the compressed file paths. In the neighbouring files, I drop the explicit cast in MoreUserInfoActivity.start and the Serializable import it used. That assumes RequestDoctorInfo is itself Serializable, so putExtra still picks the Serializable overload and initData's getSerializableExtra under ITEM keeps working. I should confirm that overload resolution and make sure Parcelable is not chosen. In UserInfoActivity I chain .show() onto the date picker build, and I rename arrayList1 to optionsItems.

I considered going further, for example a typed wrapper over the dictionary call for titles, or merging the two upload methods. The presenter comment says they differ only in the callback. Both would change structure, and this work is meant to be rename-only, so I stay with renames.

No behaviour should change. A test worth having checks that picking a title still calls the dictionary with "doctor_title" and fills the picker. It should also check that a certificate upload still reaches the adapter through the renamed callback. The main risk is a missed override or caller, and the compiler catches that. Reflection or a string-based presenter lookup would slip past it, so I will search for the old names as string literals before finishing.